In SpirewardenHalo, the lambda that sends a deflected projectile back computes the new velocity in a local named `furyback`. The name says nothing about what the value is, so the aiming and rotation logic is hard to follow. Rename the local so it says plainly that it is the projectile's return velocity. The projectile's behaviour must not change at all.

The returned lambda builds a vector and stores it in `furyback`. If the owner is alive, in the same level as the projectile, and closer than the `64 * 64` squared-distance check, the vector points at the owner's chest, is scaled to `speed`, and gets a small upward lift. Otherwise it is the projectile's current velocity flipped by `method_1021(-1)`. That vector is then set as the projectile's velocity and used for yaw through `atan2` of x and z, and for pitch through `atan2` of y and the horizontal length. `furyback` is an unclear coined name. A reader has to trace both branches before seeing it is simply the new velocity.

I'm renaming it to `returnVelocity` because it describes the value in both branches, the aimed return and the plain reversal. I'm not splitting the logic into a helper method, since the only goal is readability. The variable is local to the lambda, so nothing outside the file references it, and the name must not collide with anything already in that scope. Every use changes together: the declaration, both assignments, the `method_18799` call, and both `atan2` expressions. Nothing is left behind. Behaviour is identical, so no new test is needed. An existing deflection test, if one exists, should still pass.